Across the RecyclerView adapters, the private helper that binds a holder is named setHolder_SearHolder, and that name says nothing useful. In FilterAdapter it binds a filter row. Each adapter's bind helper should be renamed to say what it binds, so the adapters are easier to read and search.

In FilterAdapter, onBindViewHolder checks for a FilterViewHolder and hands it to a private method called setHolder_SearHolder. That method takes the FilterBean at the given index, sets nameView's text, and branches on isselect. The name is unclear, and the same name appears in several unrelated adapters, such as FilterAdapter2, HomeListAdapter, TabListAdapter and SceneAdapter, so a search for it turns up every one of them. I am renaming it to bindFilter. This follows onBindViewHolder's vocabulary and names the kind of row it binds.

The method is private, so the only caller to update is onBindViewHolder in this class, and the body stays as it is. The sibling adapters get the same treatment, each with a noun for what it binds, such as bindCard, bindHome or bindProgram, though some adapters share one. I'm not folding them into one shared base. Their holders and data types differ, and merging them would change behaviour instead of just names. No new test is needed beyond checking that the project compiles and that filter rows still show their name and selection state.